The sync worker holds a few values that only pass data along. The relay config is bound to one name and then copied into a mutable variable right away. The payload path is copied into a second local before being handed to the remote object. These extra names make the flow harder to read. We want them removed with no change in behaviour.

In `KhmdSyncWorker`, the result of `KhmdAccountClient.ensureRelayToken(vaultConfig)` goes into `relayConfig`. The next line copies it into `var config`, and only `config` is read or reassigned after that. That includes the forced token refresh after an auth failure. I can make the try expression itself initialize `var config`. The catch branch still records `last_error` and returns retry or success based on `error.retryable`. The flow stays the same.

Further down, in remote payload parsing, `val remotePath = payloadPath` is an alias with no other use. I'll pass `payloadPath` directly as the argument after `remoteTitle`. The hash check and the displayTitle validation stay as they are. I should confirm that `relayConfig` and `remotePath` are not referenced anywhere else in the file before deleting them. The existing tests should pass unchanged. A test worth keeping asserts that a pulled object keeps its path and title, and that an auth failure still triggers one refreshed retry.